The news-title binding code in the item layouts uses misleading local names. In one card it is `summaryAndroidTextHtmlFromHtmlNewsNewsTitleInt`, in the comment item it is `commentCountAndroidTextHtmlFromHtmlNewsNewsTitleInt`. Both suggest a tie to the summary or comment count, and an integer, though the value is just the HTML-parsed news title as a Spanned. The names should describe what the value is, so readers aren't misled when tracing how titles are bound.

In ItemLayoutSixBindingImpl's executeBindings, when the dirty flags intersect 0x3L, the code reads the news title into `newsNewsTitle`. It then converts it with android.text.Html.fromHtml, or leaves it null when the title is null, and passes the result to TextViewBindingAdapter.setText on titleText. The local holding that Spanned is called `summaryAndroidTextHtmlFromHtmlNewsNewsTitleInt`. Nothing in this method involves a summary or an int. The name is unclear and points readers toward unrelated fields. NewsCommentItemBindingImpl has the same problem with a `commentCount` prefix.

I'm renaming the local to `androidTextHtmlFromHtmlNewsNewsTitle` in both files. That matches the existing "read android.text.Html.fromHtml(newsNewsTitle)" comment and the naming style of the neighbouring locals like `newsNewsTitle`. This is purely a rename: the null check, the fromHtml call, the 0x3L condition and the setText target all stay as they are. The default-avatar image loading and author name binding are untouched. Separately, the NewsItemBinding class comment should stop listing a share icon and mention only the comment icon. Whether a share view still exists in that layout needs a check. Because behaviour doesn't change, the useful test is a binding check: a null title leaves titleText empty, and an HTML title renders as styled text rather than raw markup.